In the start-condition list, gateway rows sometimes show stale text, a hidden value field, or an arrow/tick icon that belongs to a different row. This happens after scrolling, because recycled rows keep state from earlier bindings. Each gateway row should show only its own content, so the list reads correctly.

The adapter reuses view holders. In the gateway branch of the bind logic, the row sets the icon to ic_gateway, sets the mKey text color and sets mName, but never resets the mKey text or the mValue text, and never resets mValue's visibility. A holder that was last bound as some other kind of row can therefore keep an old key/value string or a hidden value view. In setGateway, the first entry when lastSn is "TUCH000000000000" gets ic_tick on mArrow. The else branch, though, does not clear mArrow before its own gateway-list logic runs, so a recycled holder can carry the tick onto a row that shouldn't have it.

The fix is to reset these views to a neutral state at the start of each gateway branch, so any later logic only has to set what it needs. In the gateway branch that means empty mKey and mValue text with mValue visible. In the non-tick branch of setGateway that means a null drawable on mArrow. I could put a full reset at the very top of onBind instead. But the other branch probably sets these fields itself, so resetting per branch keeps the change small. I still need to check that the later cond-based logic sets mKey, mValue and mArrow whenever it wants them shown. A test should bind a holder as a tick row, rebind it as a plain gateway row, and confirm the arrow is empty and the text is cleared.